Several listener callbacks in the message fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These cover the radio group change handler, the page scroll callbacks, the click handler and the list item click handler. The names say nothing about what each value is. That makes the code harder to read, and it makes mistakes easy, for example passing a position where a row id is meant. The parameters should carry the standard Android names. Behaviour, including the analytics calls, must stay exactly the same.

Each of these anonymous listeners overrides an Android callback, but the parameters are named arg0 through arg3. In onItemClick the body reads arg0.getItemAtPosition(arg2). To see that arg2 is the position, you have to remember the signature. The onClick handler switches on arg0.getId(). Each instrumented method also forwards its arguments to the matching VdsAgent call. The names there must line up with the parameters, or the code won't compile.

A rename is the whole fix. Parameter names are not part of a Java method's override signature, so dispatch and the listener contracts stay the same. I'll use the framework's own names: checkedId for onCheckedChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; v for onClick; and parent, view, position and id for onItemClick. Inventing names specific to this project would read worse than matching the docs. Inside each method I have to update every use: the VdsAgent forwarding call, the switch on the view id, and the getItemAtPosition lookup. One risk is shadowing. The inner names must not hide a field the body relies on. I'll need to check whether the fragment has fields called view, id or position that these bodies use. A related activity has the same arg-style listeners, so I'll rename those the same way for consistency.

No runtime behaviour changes, so a test only needs to pin down what already happens. Clicking a list item should still mark that item read and open its detail. Each click target should still route by view id. The analytics agent should still receive the same arguments.